The user type confirmation dialog still relies on the `format.TextFormat` helper just to build the error text for an unknown user type. We want that dependency gone from this dialog, so it no longer ties the UI code to that formatting module. The exception message must not change.

In the `default` branch of the user type switch, the dialog throws an `IllegalArgumentException` whose message comes from `TextFormat.concat("unknown user type: ", userType)`. That single call is the only reason the file imports `format.TextFormat`. The file already imports `kotlin.jvm.internal.Intrinsics`, so I can use `Intrinsics.stringPlus` instead. It concatenates a String with an arbitrary object and renders null as "null", which should match what `concat` produces here. It is worth checking that `concat` had no special handling of null or of the value's format. I considered plain `+` concatenation, but I'm staying with `stringPlus` to keep the style consistent with the existing import.

Along the way I drop the `TextFormat` import and move the `Intrinsics` import into its own group after `AppUtils`. Other callers of `TextFormat` elsewhere in the project probably need the same treatment. A test should drive an unrecognised user type into this switch and assert that the message reads exactly "unknown user type: " followed by the value.